Two methods in RequestDispatcher use local variable names that mislead readers. The conversation-message sender keeps the target's user or group ID in a variable called `l` and the message kind in one called `userToken`. The member-removal method names its task `removeBlackListMembers`, although it removes members in general. I want these locals renamed to say what they hold, with no change in behaviour.

In the conversation-message path, the switch on conv.getType() sets the target ID. For single it comes from UserInfo.getUserID() and for group from GroupInfo.getGroupID(). It also sets a numeric kind, 3 for single and 4 for group, and the chatroom case logs and does not fill either. Both values then go to the SendConversationMessageTask constructor. Calling the ID `l` hides what it is. Calling the kind `userToken` is worse, because it suggests an auth token rather than a conversation-type code. I'll rename them to `targetId` and `kind`. Those names are free in this scope, since the other method's `targetId` is a separate parameter. I'll keep the literals 3 and 4 and the constructor argument order exactly as they are. Turning the codes into named constants would be a larger change, and I don't know what else depends on those values.

The removal method builds a RemoveMembersTask, sets the callback, stores it in pendingRequests under requestId, and sends it through ResponseRouter. The name `removeBlackListMembers` suggests blacklist handling, which this code does not do, so `removeMembersTask` fits. Every use of each renamed local needs updating, and nothing outside these methods should change. Existing tests should pass as they are. At most, a test could check that single and group conversations still send kind 3 and 4 with the right ID.